Flow-returning APIs such as fuseFlow, the repository getters and data-store getData are typed with the opaque km3 interface, and their collectors with mm3. Callers cannot use these as standard kotlinx Flow values, so interop with coroutine operators and other libraries is awkward. They should expose the real Flow type.

Today fuseFlow in QuizUiKt returns km3. For a capacity other than 0 or -3, or any overflow policy other than xt0.SUSPEND, it wraps the d99 flow in a z31 that carries capacity, policy and context. The body is not the issue. The issue is that km3 appears to act as the flow type throughout the codebase, and mm3 as its collector, under names that say nothing. I want fuseFlow's return type to be kotlinx.coroutines.flow.Flow. The z31 and the remaining branches then need to actually be Flow implementations, which I still have to confirm.

This only works as a coordinated rename. A single signature change would break callers, so the same swap has to happen in SubscriptionSource, qd2.getData, PomodoroStatsRepository, FilteringFlow, whose collect takes FlowCollector, and the EducationRepositoryImpl overrides. EducationRepository itself probably needs the same change. Behavior must stay the same. A test should pin down that fuseFlow still returns a z31 for non-default capacity or policy, and that each returned value is assignable to Flow.